The app accepts any redirect to its sign-in address that carries an access code and logs the user in with it. Every authorization page also opens with the same fixed state value. The app should only accept a redirect that answers the sign-in page it opened itself.

Today `onNewIntent` checks only that the incoming URI starts with `REDIRECT_URI`, then passes any `code` parameter to `userViewModel.loginWithBelmeTra`. The `state` parameter is never read. That parameter would not help anyway, because every authorize URL in `BelmeTraConfig` uses the constant `STATE_VALUE`. So the state carries nothing that ties a redirect to a page the app opened. Checking it against the constant would add nothing, so the value has to change with each page.

I'll have `BelmeTraConfig` make a random UUID each time it builds an authorize URL, in both `getAuthorizeUrl` and the profile and sign branches, and keep it. A public `isState` compares the incoming state with the kept one. `onNewIntent` then requires both the prefix match and `isState(redirect.getQueryParameter("state"))`. A missing state arrives as null and is rejected. So is any redirect that comes before a page has been opened. Only the latest page's state counts, so opening a second page replaces the first. Other callers of `STATE_VALUE`, if any, still need a look. Tests should pin that a matching state reaches `loginWithBelmeTra`, that a wrong or absent state does not, and that two URLs carry different states.